Scaled page geometry in the report goes stale. When the scale changes after the margins or page size are set, the scaled top margin, left margin, page height and page width keep their old values. The current font size also starts out unset until something assigns it. Scaled values should always equal their base times the current scale, whichever of the two changed last. Layout and HTML positioning depend on these values being correct.

Right now addScaledListener registers a ReportStateListener only on the base DoubleBuffer, such as topMargin or pageHeight. Its update reads the scale at call time and writes base times scale into the scaled buffer, so a later change to "scale" is never propagated. The constructor comment even states that limitation. The fix is to build the listener once and attach the same instance to both the base buffer and the "scale" buffer. Then either change recomputes the product. I could recompute every scaled value from a single listener on scale, but reusing the per-pair listener keeps each update self-contained and avoids a separate list of names. With the listener on scale, the order of setDefaults no longer matters for correctness. The listeners still go on first so the defaults fill the scaled buffers. I also add a default for currentFontSize equal to the default font size, since readers probably expect a value there.

Because pageHeight and pageWidth are now scaled by the report itself, the page-size packet handler should store them unscaled, dividing by scale. A scale of zero would break that division, so it is worth checking where scale is set. A test should set a base value, then change scale, and assert that the scaled buffer equals base times the new scale. It should also assert the reverse order, and check that currentFontSize has its default right after construction.